When the keyboard view rebuilds its row of function buttons, the Draft button shows as inactive even while draft mode is on. The buttons can also come out dimmed after the keys are drawn. The Draft button should reflect the real draft state after every rebuild, and buttons should always draw at full opacity.

The rebuild routine builds tmpListButtons and creates every KeyButton with its active flag set to false, Draft included. The comment there even admits that a rebuild resets Draft despite isDraft being true. So after any relayout, and probably after a theme or size change, the Draft highlight disappears while the view is still in draft mode. The simplest fix is to pass isDraft as Draft's active flag when the button is created, and to update the comment to match. Restoring the state afterward with a separate pass over the buttons would be more roundabout.

The second problem is in drawing. The key loop shares paintFull and paintStroke, and it seems to lower their alpha for some keys. The button loop that follows then inherits that dimmed alpha. I will reset both paints to 255 before drawing the buttons, since that is cheaper than saving and restoring per key. A test should rebuild while isDraft is true and check that Draft stays active, then draw after a dimmed key and check the buttons render opaque.